The TV screen tests are fragile and repetitive. Each test base starts its own throwaway HTTP server to serve a playlist, and the phone-screen tests now serve their playlists a shared way that the TV tests do not use. The TV tests also open their playlist while the app may still be adding its default playlists, which can then be opened instead. Tests that check which activity was launched cannot easily skip other activities started before it. Channel rows are hard to compare by content. The TV tests should serve playlists the same way the phone tests do, and they should be deterministic.

Right now the TV test base creates a com.sun HttpServer in its @Before on 127.0.0.1 with port 0, adds a single context for /list.m3u that writes the M3U body, and stops the server in @After. openPlaylist then builds the playlist URL from the server's port. The phone-screen tests now serve their playlists through a shared Loopback helper that owns the server and returns a URL for each path it is given, so the TV base is the one place still doing this by hand. I want the TV base on the same helper. serve() creates a Loopback, puts M3U at /list.m3u, and keeps the returned URL in playlistUrl. stopServer() closes the Loopback. That drops the HttpServer, InetSocketAddress and StandardCharsets imports.

The timing matters more than the server. The app adds its default playlists in the background. If the VIEW intent reaches LeanbackActivity before that work finishes, a default playlist can land after ours and be the one opened later, so the rows may not be ours. ScreenTest waits for the default playlist with id -1 before it starts the launcher. In the TV base I wait until queryString("SELECT count(*) FROM playlists") returns "2" before building the intent. Two is the number of defaults I expect the app to add on a fresh database. If that number changes, this wait will hang until waitFor gives up, so the failure is at least visible. I could poll the DAO the way ScreenTest does. The count works here, though, because each TV test starts with no playlist of its own.

Some TV tests need to assert which activity a click launched, for example the player or a browser. The activity may have started other things before that, so reading getNextStartedActivity once is not reliable. I add a static started(from, type) helper. It keeps taking started intents until one has a component whose class name matches type, skips any intent without a component, and returns null when it runs out. A test can then assert the intent is not null and inspect it. One caveat: the skipped intents are consumed, so a later call only sees what comes after the match.

For comparing rows, items(browse, row) already returns the raw objects. A names(items) helper casts each one to ChannelDetails and collects getChannel().getName() into a list string. Then assertions can compare against something like "[News One, News Two]" and a failure shows readable content. The cast fails loudly if a row holds something other than channel cards, which is what I want in a test. I also rewrap the class Javadoc to a shorter width; its wording stays the same.

Afterwards the TV tests should still pass, with three channels appearing on row 2 after openPlaylist. The tests that check a launch should use started(...). I should also confirm that the phone tests and LauncherActivityTest, now on ScreenTest, share one Loopback per test without leaking ports.